The cloud drive activity tests are flaky. A fast-tap guard remembers the time of the last accepted tap for the whole process. When one test taps shortly after another test's tap, the tap is dropped as a double-tap and assertions fail. Each test should start as if no tap has happened recently, so results do not depend on test order.

The setUp of CloudDriveActivityTest already resets shared process state: it initialises GrsRouting, sets the AuthInfo on RegionManager and releases DriveBuilderManager. It does not reset the fast-tap guard in CommonUtil5. That guard probably keeps its last tap time in a static field, lastCallTime, and rejects a tap that comes too soon after the previous one. Robolectric runs every test in one process, and they run back to back within milliseconds. So a click in one test can make the first click in the next test look like a double-tap, and the handler never runs. Whether a test sees this depends on which tests ran before it.

The smallest fix is to set lastCallTime to 0L in setUp through ReflectionHelpers.setStaticField. With zero stored, the first tap in every test passes the guard, and double-tap rejection inside a single test still works. Another route is to add a reset method to CommonUtil5 itself, but that puts test-only API into production code. The field name is a string, so if it is renamed the reflection call fails loudly instead of hiding the problem. Other test classes that tap guarded views probably need the same reset, and I still need to check them.